The document type in com.calbetra.data is still called Document2. The name is unclear and looks like a leftover. Every signature that takes it should use a plain, meaningful name, so that readers and callers of the expression and model APIs do not stumble over a numbered type.

TableFilter.matchesFilter takes a Document2 and a source-row Context. It returns true when no filter is set, or when m_filter evaluates to Boolean.TRUE against that document. The same Document2 type appears in each IExpression implementation's evaluate method, in the ExpressionProvider.getExpression signature, and in the javadoc link in GroupException. The name carries a stray "2" that says nothing about what it is, so I am renaming the type to Document across the codebase rather than adding an alias or subclass, which would leave two names for one thing.

For this class the change is mechanical: swap the import and the parameter type. The filter logic stays the same. Other callers and implementers not yet touched still need a look, because any remaining Document2 reference will fail to compile. I also need to check that no other Document class already exists in com.calbetra.data or is imported alongside it. The build compiling cleanly and the existing filter tests passing is the main check.